In the dropdown of the icon list adapter, an entry that has no image can show another entry's icon once rows are recycled during scrolling. Entries without a bitmap should show no icon at all, so every row reflects only its own item.

In getDropDownView I take the view from super.getDropDownView, cast it to a TextView, and when the item's IMGE_KEY bitmap is non-null I wrap it in a BitmapDrawable sized to the bitmap's pixel dimensions and set it as the left compound drawable. When the bitmap is null I leave the view alone. The parent adapter may hand back a recycled convertView, and that view can still carry the left drawable from whatever item it last showed. So an icon-less entry inherits a stale icon.

The fix is to clear all compound drawables explicitly in the null branch. I keep it there rather than clearing on every call and then re-setting, because the non-null path already replaces the drawables fully. I'll update the comment to describe what the row shows. The text setting from INFO_KEY stays as it is. A test should bind an icon row to a view, then reuse that same view for a null-bitmap row and assert that all compound drawables are null.